The parameter names of getMistakeItemStatList do not match the request keys they fill. gradeId is sent as "grade" and unitId as "schoolId", so callers can easily pass the wrong value. The signature should name what is actually sent, with no extra comment needed to explain it.

Right now getMistakeItemStatList takes userId, classId, gradeId, unitId and exerciseIds. It puts gradeId under the "grade" key and unitId under "schoolId" when calling hyun/homework/getMistakeItemStatList. Part of a comment exists to warn about that mismatch. The unit-to-school mapping is especially misleading. I am renaming the parameters to grade and schoolId so each one matches its key, and dropping the part of the comment that explained the mismatch. The note that exerciseIds goes out exactly as the caller built it stays.

I am not renaming the request keys themselves, because those belong to the server contract. The sibling getMistakeExerciseList entry gets the same treatment: source, bookId and catalogId. Positions and types do not change, so existing callers still compile. Still, each call site needs a look to confirm it really passes a grade and a school id in those slots. A test should check that the params map carries "grade" and "schoolId" taken from the matching arguments, plus the other keys and "version" "1.0".